On the tweet details screen, liking or retweeting a retweet acts on the wrong tweet. The action goes to the retweet wrapper, not the original tweet the screen displays, so the like or retweet state does not match what the user sees. Undoing a retweet can also go wrong. Favorite and retweet should both act on the tweet actually shown. Separately, tapping reply before the status has loaded can crash the screen. It should do nothing until the tweet is available.

Right now toggleFavorite and toggleRetweet both use getStatusID() directly. They call showStatus on that id, then create or destroy a favorite, or retweet, with the same id. When the opened status is itself a retweet, that id belongs to the wrapper status, not the retweeted original the user is looking at. So isFavorited and isRetweetedByMe are read from the wrong object, and the write goes to the wrong tweet. In onReplyClick the else branch dereferences mStatus with no check, so a tap before loading finishes throws a null pointer.

I'll add a helper, getDisplayedStatusID. It loads the status for getStatusID() and returns getRetweetedStatus().getId() when isRetweet() is true, otherwise the status's own id. Both toggles then work on that resolved id. In toggleRetweet I still fetch the status for the resolved id, so isRetweetedByMe and getCurrentUserRetweetId come from the original tweet. That keeps the existing comment true: undo deletes the user's own retweet by its id. I could reuse mStatus instead of refetching, but it may be null or stale. These methods run off the main thread through RxUtils.async, so an extra network call there is acceptable. For reply I'll just guard on mStatus != null, so a tap before loading is a quiet no-op.

Tests should show three things. First, for a retweet wrapper, favorite and retweet calls go to the original's id. Second, undoing a retweet destroys getCurrentUserRetweetId of the original. Third, a non-retweet status behaves as before. A reply with a null mStatus should neither crash nor navigate.